On the reimbursement image screen, two failure paths leave the user stuck with no feedback. If loading the existing business images fails, whether through a network error, an unsuccessful response or a status other than "1", the grid just stays empty and nothing explains why. If compressing a picture before upload fails, the screen keeps waiting with the dialog open forever. I want a failed image load to tell the user and close the screen without a result, so the caller keeps its current images. I also want a failed compression not to block the upload flow.

Right now the getBusinessImageList callback only acts when the response is successful and the status is "1". Any other outcome is silently ignored, and onFailure is empty. The user sees an empty grid that looks like "no images", and might then save that empty state back. The safest outcome is to show the toast "获取图片失败" and finish the activity, so it returns without a result and the caller keeps what it already has. I'm adding an else branch to the status check and the same toast-and-finish to onFailure. I'm also updating the comment above the check, which currently says there is no message. One thing to verify: response.body() could be null on an unsuccessful response. The && short-circuits on isSuccessful(), so that case falls into the else, which is fine.

For compression, completion is detected by counting: when lubanList.size() equals finalTempSize, the code posts message what=2 to the handler. A compression error never adds to the list, so the count is never reached and the dialog stays up. I could abort the whole batch on error, but I'd rather fall back to the original file. I'll increment luBanAccount, add new File(path), and run the same completion check in onError. The upload then proceeds with one larger image instead of hanging. I should confirm that path is the captured original for that iteration and is readable as a File. I'll update that comment too.

Tests should cover two things. A failed or non-"1" image load should finish the activity with a toast. A mixed batch where one compression errors should still trigger message 2, with finalTempSize files, including the original.